The vegetables full-image screen repeats the same pattern in three places when it fills in the heading, title and description. Each time, it copies a value into a throwaway local string (head, adata, sdata) that is used exactly once, in the very next line. This noise makes the display code longer and harder to scan, and it invites copy-paste drift between the blocks. The code should pass these values directly, so the screen reads plainly. What the user sees must stay exactly the same.

Right now, when the activity shows an item, it looks up the heading TextView and sets it from a local head holding the literal "VEGETABLES". It then reads TITLES[position] and DESCRIPTIONS[position] into adata and sdata before passing each through Html.fromHtml into textView2 and textView1. The two later blocks, which re-display the current item after count changes, do the same thing with TITLES[count] and DESCRIPTIONS[count]. None of these locals is reused or changed. They only put a name on an expression that is already clear at the call site.

I'll inline each expression into its setText call. That keeps the behaviour identical: the same string reaches Html.fromHtml, the same views are updated, and nothing changes about index bounds or evaluation order. I'm not pulling the three title/description blocks into a shared helper, even though they clearly repeat, and the same goes for the repeated findViewById lookups. That would be a bigger structural change. This pass is only about dropping the single-use temporaries, in the same spirit as the related cleanups elsewhere in the project, such as chaining Toast.makeText(...).show(). The oddly capitalised local names TextView1 and TextView2 also stay as they are for now.

There are no real edge cases, because each inlined expression is evaluated once, exactly where the temporary was. An out-of-range position or count would fail at the same point as before. Nothing else in the file should need changing, but I'll check that no later code in these methods refers to adata, sdata or head. A test should open the screen on a given position, check the heading, title and description text, then move to another item and check that the text updates to TITLES[count] and DESCRIPTIONS[count].